Screens name themselves for analytics in several inconsistent ways. Some override an event name, some a screen tag, and some a private field with a getter. The send-out network info dialog should declare its analytics name the same way every other screen now does. It should also keep bolding both network names in its title.

Right now SendoutNetworkInfoFragment keeps a private screenName string and exposes it through getScreenName(). It bolds "Ethereum ERC20" and then "TRON TRC20" in the title by nesting ReportSummary.applyBoldSpan calls. Across the codebase, screens are being moved to a single overridable screenName property. ViewBindingScreen derives eventName() from getScreenName(), and BaseComposeFragment returns screenName from eventName(). So this fragment should override screenName directly, keeping the same value "wallet_sendout_network_info", rather than carry a private field plus a getter.

The bold-span helper is now a top-level applyBoldSpan in app.ui.components2, and I import that in place of the ReportSummary object. The nesting stays as it is: the output of the first call feeds the second, so both names end up bold. I still need to check that BaseFragment declares an open screenName of a type that accepts a non-null String override. A test should pin down that the analytics name is still "wallet_sendout_network_info" and that both network names are bold.